Toast calls across the app use the short, cryptic `ToastUtils` methods `u`, `t` and `s`. That makes it hard to tell which duration a message shows for. Move these call sites, including the ones in ZJTrainFragment, onto the descriptively named short/long toast methods so the intent is clear at each call site.

In ZJTrainFragment there are three toast calls. One is the "视频异常" message when the episode detail parses to null. The other two are "课程尚未开始" and "数据异常" when a live episode has play status 0 or another unexpected status. The status-0 and unexpected-status calls use the fully qualified `com.blankj.utilcode.util.ToastUtils`. The "视频异常" call uses a plain `ToastUtils` import. Judging from the other files, `u` and `t` map to a short toast and `s` maps to a long one. So I move these three to `showShort`, keeping the message text and control flow exactly as they are.

I leave the fully qualified references in place rather than changing imports. Probably something else named `ToastUtils` is imported here, and I'd need to confirm that before touching it. The mapping has to hold across every file: `s` becomes `showLong`, and both the string and resource-id overloads map to `showShort`. I still need to check that `showShort` exists on whichever `ToastUtils` the plain import resolves to. Tests aren't really useful beyond making sure it compiles and each message keeps its duration.